After the frame editor screen is recreated, for example by rotating the device, it comes back mostly blank. The save button loses its look and the photo slot no longer shows its "plus" placeholder, because the UI is only built on first launch. The editor should rebuild fully on every creation. While in this area, a few rough edges also need fixing. Tapping "take a photo" with no camera app does nothing and gives no feedback. Copying a gallery image or saving a photo can leave file streams open when something fails partway through.

In onCreate, Load() only runs when savedInstanceState is null. The comment admits the consequence: on re-creation the UI isn't rebuilt, and the fields Load sets stay unset. After a rotation, views like rlsave never get their background and the photo slot never gets its plus marker. That leaves the activity looking broken, and later code could probably touch uninitialised fields. The simplest correct fix is to call Load() on every creation. I could try to save and restore just those fields through savedInstanceState, but Load already builds everything from scratch. Repeating that is cheaper than keeping a parallel restore path in sync. I still need to check that Load does nothing that must happen only once, such as one-time side effects.

The camera launcher catches ActivityNotFoundException and swallows it silently. I'll show a short Toast, "No camera app found.", using the application context, so the user knows why nothing happened.

In onActivityResult, case 2 opens an InputStream from the content resolver and a FileOutputStream to Utils.mOriginalPhotoPath inside a try. If the copy throws, the catch just returns, and its comment says the streams may be left open. I'll declare both streams before the try, starting at null. In the catch I'll close each one that isn't null, swallowing any close error, and still return without cropping. The success path stays as it is: close both, then startCropImage. I considered try-with-resources, but I'm not sure of the project's language level, so an explicit close is the safer choice. The two places that write a ByteArrayOutputStream to a file have the same leak: if write or flush throws, close is never reached. Wrapping the write and flush in try/finally with fo.close() fixes that. The outer catch blocks keep handling the errors as they do now.

The test should pin down the rotation case. It should build the activity with Robolectric and call setup() then recreate(). After that, it should fetch rlsave again and check the colour of a pixel near its corner (0xff4fc3f7 at 5,5). It should also assert that the plus marker is back in the photo slot. This fails today because Load is skipped on re-creation. The stream and Toast changes are mostly defensive, and the rotation check is what guards against regressions.